Event codes such as 60000116, 60000101 and 70000104 are hard-coded as bare integers wherever events are posted through EventBusManager. That makes it hard to tell what each event means and easy to post a wrong code. Senders should refer to events by meaningful names that match what subscribers expect.

In EvalHelper, when a submit fails with an XSServerException whose code is 3001, the helper posts a MessageEvent built with the literal 60000116. It then sets isActive to false, sets submitSuccess to true only to stop the retry loop, and clears queueListener. MockReUploadHelper posts the same literal, with a content string, to ask for the work-delete dialog. It also uses 60000101 for the mock refresh, and XSDialogUtils uses 70000104 for the task-data refresh. A reader cannot tell from the number what each of these events means.

I'm using the named constants on EventType in corelib rather than a private constant in each class. A local constant would still let the senders drift apart, while one shared name keeps every sender and subscriber on the same value. For EvalHelper that means importing EventType and using MOCK_SHOW_WORK_DELETE_DIALOG. The constant must keep the value 60000116 so existing subscribers behave the same. The shutdown steps after the post stay as they are. A test should check that a 3001 error still posts an event whose code equals 60000116 and still stops the retries.